The audio list shows each track's name by cutting the stored path down to its file name, but it relies on a text-search helper with an unexplained extra argument. Titles should simply be whatever follows the last slash, matching the dialog list's handling of the same paths.

In AudioListAdapter's bind, fileName, clickedName and name are each taken as the substring after TextSearch.lastIndexOf(modelPath, "/", 6) + 1. What that third argument of 6 means is unclear, and I don't want track titles to depend on it. The plain String.lastIndexOf("/") states the intent directly: for "/sdcard/Music/a.mp3" it gives "a.mp3". A path with no slash gives -1, and adding 1 returns the whole string. A null path still leaves all three values null, because the null checks stay as they are.

AudioDialogListAdapter has the same three calls, so I change it the same way. That lets me drop the import of text.TextSearch from both files. Any other callers of TextSearch still need a look before the helper can go. A test should bind a model with a nested path and check that the name label shows only the final segment. It should also check that a path without a slash and a null path come through unchanged.